Refreshing the live pick-batch lists for one live type does not work. The merge in `PickBatchCollection` treats its elements as a different item type: it reads a `pickId` and sorts by a `sortKey`. But the lists hold `PickBatch` objects, which carry an `id` and a `createdTime`. The merge should keep every batch of other live types. It should take the incoming current and history batches for the queried type, and let each pick id appear only once, with current winning over history. Both lists should be ordered newest first by creation time. The picker screen depends on this for correct, non-duplicated lists.

The merge first splits both sides by `query.liveType`. Local current and history keep only elements whose live type differs from the queried one. Incoming current and history keep only elements whose live type matches. It then walks the merged current list, and afterwards the history list built with `P0(localHistory, incomingHistory)`. Both walks feed one shared `pickIds` set, so an id already taken by current is dropped from history, as the existing comment about pick 7 says. Each list is then sorted with `V0`. The trouble is that every access casts to `TimedItem`, the dedup reads `pickId`, and the sort uses a `TimedItemSelector`. The elements are `PickBatch`, and `PickerStateMapper` builds its list keys from `pickBatch.id` under the same assumption. So the casts and the field names are wrong for what these lists actually carry.

I plan to cast to `PickBatch` throughout, use `id` for the dedup set, and leave the liveType filter and the current-before-history order exactly as they are. For sorting, `SortComparator`'s default branch will compare `PickBatch.createdTime` with the arguments swapped, so it sorts in descending order. Since `SortComparator` now plays the role of the innermost key comparator, the outer wrapping moves to the general adapter in `app.common`. It keeps the same nesting and the same 3 and 2 mode arguments. I am not certain what those mode numbers encode, so I am keeping them unchanged rather than reinterpreting them. A separate selector class just for batches would duplicate what `SortComparator` already switches on.

Edge cases to cover:
- The same id in incoming current and incoming history ends up only in current.
- A local history batch of another live type survives untouched.
- Batches with equal `createdTime` keep whatever order the sort gives them.

A test should pin down id-based dedup across both lists, newest-first ordering in each list, and the preservation of other live types. Other places that still cast these lists to `TimedItem` probably need a look as well.